The task class in app.menu is named FetchAlertsTask, yet callers use it for many server calls: recording purchases, review and image helpfulness votes, messaging, photo vote updates and general updates. The name misleads readers. It should carry a name that matches what it actually does.

In the billing listener, once a pro purchase is found, the code shows the thanks dialog. It then builds a FetchAlertsTask against "add/purchase", adds credentials with code 0 and the session user id, and puts the order id and "pro" as params. The same class handles "add/review/helpfulness", "add/image/helpfulness", messenger refreshes and plain updates elsewhere. It is a general server-command task, so the alerts name is wrong. I am renaming it to ServerCommandTask rather than splitting it into separate classes. The constructors and methods like addCredentialsWithCode and putParam keep their signatures, so a rename alone is enough.

This is a pure rename. Every import and every construction site across the activities, the splash runnable and this listener has to switch, plus comments that mention the old name. The class file itself and any other references still need a look. A compile of the whole project is the real check. After that, a quick test should confirm the purchase path still posts to "add/purchase" with the same params.